MyActivity carries small bits of clutter that make it harder to read. A string resource is looked up and never used. One menu branch names its intent differently from all the other branches. A JSON array gets a cast it does not need. The wanted result is tidier code that reads the same way in every branch, with no change in behaviour.

Near the end of the user-info setup, after tvuname is filled, MyActivity reads R.string.kid_wx into key_z. Nothing ever reads key_z, so the lookup is dead code. In the navigation click handler, every branch builds an Intent called intent, except the ChangePwdPC branch, which calls it imat. In the data parsing, jsb.getJSONArray("data") already returns a JSONArray, so casting it again only adds noise. I want to drop the unused lookup, rename imat to intent so all branches match, and remove the cast. Each branch declares its own local, so the rename cannot clash with anything.

None of this should change behaviour. The password screen still opens ListUserPwdActivity. The parse loop still reads only the first entry of "data" and still returns early when the array is empty, and I am leaving that as it is. This is the same kind of tidy-up as in the sibling activities. The check is simply that the project still compiles and that the "My" tab navigation and data loading behave exactly as before.